TheftTermsFragment builds its TheftCaseImageViewModel by handing createViewModelLazy a separate producer for creation extras, which probably does not match the fragment and lifecycle libraries the project builds against. The fragment should compile again and still get its view model from the same owner, with the same factory fallback, so the theft-terms screen keeps working. Other fragments need the same treatment.

Right now the fragment resolves its owner lazily with LazyThreadSafetyMode.NONE and passes createViewModelLazy a store producer, then an extras producer, then a factory producer. The extras producer asks the owner for getDefaultViewModelCreationExtras when it implements HasDefaultViewModelProviderFactory, and falls back to CreationExtras.Empty.INSTANCE otherwise. My working theory is that the createViewModelLazy overload we link against only accepts a store producer and a factory producer, and that CreationExtras probably is not available in the lifecycle version in use. That would explain why the call does not build. RecoveryWallFragment and RideEndFragment carry the same extras block, so I am dropping it there too rather than upgrading the dependency for this one screen. Staying consistent with the library we already ship seems the lower-risk fix.

I will remove the extras lambda and the CreationExtras import, keeping the store producer and the factory producer. The factory producer starts with the same owner and HasDefaultViewModelProviderFactory check as before. One thing still needs a look: whether any of these view models depend on values that only came through the extras, such as a SavedStateHandle. If they do, the default factory would have to supply them itself. A test should confirm that the fragment and the owner from ownerProducer get the same TheftCaseImageViewModel instance, and that creating it works when the owner has no default factory.